The screen walker skips or stalls on some screens. On the list screen it waits for a new activity before clicking the chosen row. On a video screen it checks for the next activity before the video step runs, so whatever the video step starts is missed. Every step should be captured, in order.

Right now, after `show(activity, screen)`, the loop polls `getNextStartedActivity()` up to 101 times, sleeping 30 ms and idling the main looper between polls, unless the activity is finishing. Only after that does it handle `MainActivity` by clicking the row that matches the `row` system property and re-reading the next intent. Only then does it run the `VideoView` step and show `++screen`. So the list screen spends the whole poll waiting for an activity that only the click will start. Any activity started from within the video step is never polled for, so the walk probably ends there or takes a stale intent.

I'll move the single poll to the end of the iteration, after both the row click and the video step. That way one wait covers whatever each screen starts, and the extra `getNextStartedActivity()` right after the click is no longer needed. The poll keeps its bounds and still stops on `isFinishing()`. A test run should pin down two things: setting `row` moves the walk to the chosen channel's screen, and a video screen is followed by whatever it starts rather than ending the walk.